On My Jobs, tapping the "Next day" tab does not behave like tapping tomorrow's date chip. The tab's tomorrow state follows whichever day the summary last selected, and the status filters can reload the wrong day. Picking the Next day tab should select tomorrow fully, so the list, the hidden Completed filter, and later filter taps all refer to tomorrow. Switching back to the first tab should restore today.

In MyJobViewModel, the tab handler sets the tomorrow flag from isSelected and loads jobs for today or tomorrow. It then recomputes todaySelected from selectedDate, and the handler never updates selectedDate. The existing comment admits this: the final tomorrow state follows the summary selection, not the tab. So after tapping Next day, selectedDate probably still holds today. The flag flips back, and a later filter tap likely loads today's jobs under the tomorrow tab. I could drop the recomputation and trust isSelected. But the filters read selectedDate, so the simplest consistent fix is to assign selectedDate to the tab's day before loading. The existing recomputation then agrees with the tab, and the comment needs rewording.

The test in MyJobsTest clicks the second child of mj_tab_group and waits for only job-6. It checks that btn_filter_completed is hidden. Then it taps All, waits for the list to go quiet, and asserts the list is still job-6, meaning All did not fall back to today. Finally it clicks the first tab and waits for job-1 and job-2 with Completed visible again. This needs a ViewGroup import.